In InformationActivity, pulling to refresh or to load more can crash the app if the gesture fires before the list of fragments has been set up. The refresh and load-more gestures should never crash, and the refresh indicator should still finish normally.

Right now the SimpleMultiListener on smartRefreshLayout casts fragmentList.get(currentFragmentIndex) to InformationFragment and calls ProgramInteractionRefresh or ProgramInteractionLoadmore on it unconditionally. fragmentList is probably filled in later, for example after data arrives. If the user pulls before that happens, the call dereferences null and throws. That also means finishRefresh(500) or finishLoadMore(100) never runs.

I'll wrap each fragment call in a null check on fragmentList and leave the finishRefresh and finishLoadMore calls outside it, so the spinner always closes. I could disable refresh on the layout until the list exists, but that spreads state changes around the activity. A local guard is smaller. The guard doesn't cover an empty list or a stale currentFragmentIndex, and that may still need a look. A test should pull to refresh and load more while fragmentList is null and confirm there's no crash and the layout finishes.